In the radio calibration dialog, a single press of the Menu key ends calibration twice: the sequence (ask for mode 0x10, wait for it, send calibration code 2, then mode 0x06) runs once for the press and again for the release. That doubles device traffic and waiting. One Menu press should end calibration exactly once and leave the dialog open.

The dialog's DialogInterface.OnKeyListener checks only keyCode. A dialog key listener receives both the press and the release of a key, so the KEYCODE_MENU branch runs in full for each. Each run calls MRS.setStopRadioFlag(false) and MRS.setMode(0x10), waits for the mode to come back, and sends the calibration code and mode 0x06. Back is different: it calls dismiss() and returns true on the event it sees. Whether its release could also trigger something still needs a look, but I am leaving Back alone here.

I will make the Menu branch act on KeyEvent.ACTION_UP only. For any other action it returns true without doing anything. I return true instead of false because false would hand the Menu press to the default handling, and the comment promises the key is consumed. Long-press repeats are also press events, so they get swallowed the same way. I will update the listener comment to say Menu acts on release only. The class comment should also say the wait for mode 0x10 is bounded by MRS.WAIT_LIMIT, which matches the other pages. A test should send Menu down then up and check that the end-calibration sequence happens once and the dialog stays showing.